On devices below Android 7.0 (API 24), the confirmation pop for deleting a customer or resetting a password is anchored to a freshly inflated layout that is never attached to the window. Because of this it may not appear correctly, or at all. Separately, when a password reset request fails, nothing happens and the user gets no feedback. Both pops should be anchored to the real window on every API level, and a failed reset should show an error message.

Both the delete path and onResetPassword create a DeleteCustormPop and, when Build.VERSION.SDK_INT is below 24, call showAsDropDown on a view inflated from R.layout.activity_customer_management_sub with a null parent. That view is not attached to any window, so it has no window token and no layout position. A popup anchored to it probably fails to show or ends up in the wrong place on older devices. From 24 up the code already uses window.decorView, which is attached. The fix is to use window.decorView on the older branch too. I could collapse the version check entirely, but I'll keep the branch structure and only change the anchor, which keeps the edit small. The comment above the delete pop needs updating to say the decor view is used everywhere.

In the userResult observer, only the isOk branch does anything. It opens the dialog when the data is a User with a non-null password. A failed result falls through silently. I'll add an else that calls onPasswordResult(success = false, password = ""). I should check that onPasswordResult shows an error when success is false and ignores the password. An ok result with missing data still returns early and shows nothing. A test should check that a failed result leads to the error message, and that on API below 24 both pops show anchored to the decor view.